Tapping the title of a kept article in the favourites tab, or a kept job in the job favourites list, does nothing. The detail screen should open for that item, the same as a normal row click. Right now users cannot reach their saved items from these lists.

The rows in these favourite lists are wrapped in SwipeLayout. On ACTION_DOWN its intercept path records mDownX, mLastX and mDownY, clears mDragging, and returns true every time. So it claims every touch, even on rows that never set a swipe click listener. The list never sees the tap, and its item click never fires. The fix is to return true only when mListener is non-null. With no listener the down event passes through, and the list's own item click opens the row after its pressed state. The other approach is to wire a click listener into each favourite row. That duplicates the list's existing item-click behaviour, so I prefer leaving the touch to the list.

Rows that do have a listener keep today's behaviour. The move handling still needs a look to confirm a drag past mTouchSlop is still caught once the down was not claimed.

The tests should tap the visible title text with a real touch and check which activity starts next. In FavoriteTabActivityTest the article should open with _id "900002". In LifeListActivityTest the job should open with "700003", after settling until an activity has actually started.